The helper that makes tests wait for asynchronous work (Room, AsyncTask, network) only lives inside the history repository test. Other tests, including new activity-level ones that launch MainActivity, need the same waiting. It should be shared across the test sources instead of being tied to one class.

Right now the history repository test file defines a top-level LiveData.await extension. It subscribes with observeForever, then loops: it sleeps 20 ms and idles the Robolectric main looper until the value is non-null and accepted by the predicate, failing after 10 seconds. Since it is top-level, other tests in the package can already call it, but it sits in one test's file and only handles LiveData. The new activity tests need to wait on arbitrary conditions, for example after launching MainActivity or clicking through the guide.

I'm moving this into a shared helper file. There, await is rebuilt on a general idleUntil predicate loop that idles the looper once before its first check. The repository test then drops await and its Looper, LiveData and shadowOf imports, and keeps calling await unchanged through the same package. I need to check there is exactly one await definition left, so the package has no duplicate top-level declaration. The existing repository assertions should keep passing unchanged.